When a home screen item triggers an HTTP action, GET, POST, PUT and DELETE currently send the request to the wrong value. The code passes the model's first parameter as the URL, but the URL is stored in its second parameter. These requests should hit the configured URL so that the actions actually reach the server.

In HomeScreensViewModel, the branch that handles request actions switches on the HTTP method. Each of the GET, POST, DELETE and PUT cases calls the matching dataManager method: getByUrl, postByUrl, deleteByUrlPlain or putByUrl. Every one of them gets model.paramOne. The switch key and the URL probably come from separate fields of the model. The method name appears to be what is being matched, so it likely sits in paramOne, and the endpoint lives in paramTwo. As things stand, every call is built from the wrong field, so the request goes to a bogus address or fails. The fix is to pass model.paramTwo in all four branches and leave the scheduler and subscribe handling as it is. I should check how the model is populated, and whether any other code that reads these actions assumes paramOne is the URL.

A test should mock dataManager, build a model with a method in paramOne and a URL in paramTwo, and confirm that each of the four calls receives the paramTwo value.